Several public method names on the trending and live pages are misspelled: cabcelFullScreen, showWeakNetSingalTips and isPLayerFullScreen. They are awkward to find and easy to mistype when calling them. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

TrendingPager exposes cabcelFullScreen, which only forwards to myTrendingListAdapter when the adapter is non-null. It also has showWeakNetSingalTips, which builds the non-wifi AlertDialog and is called when the network is not wifi and Ctvapplication.isShowPlayerDialog is set. The same misspelling appears in the LiveContract view interface, in its LivePager override and in LivePresent's call. LivePager also has isPLayerFullScreen. These are pure renames with no change to any method body.

The renamed methods are called from other places, so each caller has to move in step or the build breaks. MainActivity's onKeyDown calls trendingPager.cabcelFullScreen, and its onBackPressed path calls livePager.isPLayerFullScreen. For the interface method, the declaration, the override and the presenter call must all match. I am leaving the adapter's own cabcelFullScreen as it is for now, so TrendingPager still calls it under that name. Renaming it would mean touching the adapter too, so it is better as separate follow-up work. A clean compile is the main check. A quick manual test should confirm that back still leaves full screen and that the weak-signal dialog still appears off wifi.